When I reconnect to a server URL that is already in the recent-connections list, the login I just typed is ignored and the first stored login is used again. A corrected password or different user cannot take effect. The newest login for a known server should replace the stored one.

Today addDBConnection walks recentlyOpenedOntoBases and compares server URLs ignoring case. On the first match it ends the loop by setting i to the list size and marks exist, so the new DBConnection is probably never added and the stored one keeps its login. A later lookup by URL therefore hands back the old credentials. I want the stored entry replaced in place with aConnection at index i. I prefer that to removing the entry and appending the new one, because it keeps the list order the recent-connections combo shows. The case-insensitive match stays as it is, so a URL typed in different case still replaces the entry rather than adding a second one. The doc comment has to say the new connection now takes the old one's place.

This matters together with OBTree.showOntobase. That method now removes the old scroll pane only after a new tree is built, so a failed login leaves the closed tree in place. A test should close the base, connect with a wrong password and see an "Error : " message. The root should still read "not connected". It should then reconnect to the same URL with the right password and find that the ontology opens, which shows the retyped login was the one used.